Several helper names in EmojiInitializer and the shared ComposeUtils object carry a stray "2" suffix (getPackageInfo2, isInstantApp2), and a local variable called packagesForUid actually holds a single calling package name. These names mislead readers. The helpers should have plain names that say what they do, with behaviour left unchanged.

EmojiInitializer exposes getPackageInfo2, which just forwards to PackageManager.getPackageInfo with the given name and flags. Its instant-app check has two paths. When the calling uid equals this process's uid, it asks ComposeUtils.isInstantApp2 about the local context. Otherwise, and only when f6.b_2.b() passes, it resolves the caller with getNameForUid and asks the package manager about that name, treating a null name as false. The "2" suffixes mean nothing, and packagesForUid wrongly suggests a list, because getNameForUid returns one string. I'm renaming these to getPackageInfo, isInstantApp and callingPackageName. I'm not changing any logic, because the branching, the null guard and the version gate already behave as intended.

Renaming isInstantApp2 in ComposeUtils has to happen in the same step, since the Kotlin declaration and this Java caller must agree. I also still need to search the project for every other caller of getPackageInfo2 and isInstantApp2. A test should pin down the current results: a same-uid call returns the cached ComposeUtils answer, an unresolvable uid returns false, and the check returns false when the version gate fails.